Every view accessor property in these layout extension files fetches its view through a helper called `e_2.a`. Neither the class name nor the method name says what it does. Anyone reading or reviewing these files has to go and look up the helper before they can trust a getter. The doc comments that explain the lookup repeat the same unclear name. I want the helper to have a descriptive name, used the same way in every accessor file and comment. Each property's behaviour, ids and declared types must stay exactly as they are.

Right now each property in this file is a `View` extension getter such as `clQr3`, `qr3IvPosition0` or `qr_6_tv_title_position_5`. Each one calls `e_2.a(this, ViewIds.<name>, <Type>::class.java)`. Nothing is cached, so the lookup runs on every access. That is why the file's header comment tells callers to keep the result in a local when they use a view several times in one pass. The property names, the `ViewIds` entries and the declared types are all reasonable. The only opaque part is the helper they all depend on, which comes in through `import com.cytavel.kace.e_2`.

The problem is purely about readability. `e_2.a` tells a reader nothing, and the comments in the sibling files make it worse. They say things like "Each property looks its view up through e_2.a", which explains the pattern in terms of the very name that needs explaining. I want to call it `ViewFinder.findViewById`. That name says the helper resolves a view by id inside the receiver's hierarchy. It also fits the existing comments about the class argument having to match the declared type.

One option is to keep `e_2` and add a forwarding `ViewFinder` alongside it, or a deprecated alias, and migrate gradually. I'd rather not. Every call site uses the same three-argument shape, so the rename is mechanical. A half-migrated state would leave two names for one operation, and that is the very confusion I'm trying to remove. A typealias would also only cover the class name, not the method `a`. So I'll rename the helper in `com.cytavel.kace` and update every accessor file in one pass. I still need to look at how `e_2` itself is declared so the rename carries over its signature and generics unchanged.

Edge cases are mostly about keeping behaviour identical. The argument order (receiver, id, class) must not change. Each class literal must keep matching its property type. One example is `qr_6_iv_new_flag_position_4`, which is a `TextView` despite its name, and that has to survive untouched. Another is the gift-float file, where one avatar is a `LiveAvatarView` and others are `UserAvatarView`. Backtick-quoted names in the activity-float file stay as they are. One sibling file declares its getters `public inline val`, so their bodies are copied into callers. Any module compiled against those inline getters has to be rebuilt, or it will still reference the old symbol.

Beyond this file, I need to change every other accessor file that imports `e_2`, including the gift-float, activity-float and task-panel ones. I also need to update the doc comments that mention `e_2.a` so they name the new helper. Then I'll search the whole project for any remaining `e_2` reference, whether in hand-written code, tests or generation templates. That matters if these files are produced by a tool, because otherwise the next regeneration would bring the old name back. I should also check whether keep rules or other configuration refer to the helper by name.

For testing, the main guarantee is that everything compiles with no `e_2` symbol left. A test should inflate a layout containing these ids and check three things. Accessors like `qr3ClPosition0` and `qr_6_cl_position_1` should return non-null views of the declared class. `qr_6_iv_new_flag_position_4` should come back as a `TextView`. Repeated access should still resolve the same view instance. If there is an existing test for the helper's behaviour when an id is missing or the type is wrong, it should pass unchanged under the new name.